The test comments in the settings suites start with tracking codes such as "SET-J32" or "PKG-J7". A reader gets nothing from them, and they go stale easily. Each comment should describe only the behaviour its test pins down, in plain words.

In the speech services settings screen test, two comments start with tracking codes. One is "SET-J32" on ttsProfileIsCreatedSelectedAndSttTypeIsSaved, and the other is "SET-J33" on simpleVoiceAndOpenAiModelArePickedFromLists. Sibling suites do the same: voice list refresh, model config jobs, model provider list, tool permissions, persona cards, display settings, QR and Tavern card export, memory backup, user preferences and data backup. One of them uses "PKG-J7", and one combines "SET-J10, SET-J12". The codes tie each test to an outside list, and nothing in the code explains what they mean. The sentence after each code already says what the test checks.

I will drop each prefix and capitalise the first word of the sentence that follows, so the comment reads on its own. I will not move the descriptions into KDoc or into test names. That would touch the test methods, and the aim is a comment-only edit. Multi-line comments keep their continuation lines as they are. Nothing runs differently, so no test needs adding. The suites should still compile and pass as before.